The notes list for appointments shows the wrong appointment and tour notes. For each appointment, it looks up appointment notes and tour notes by the patient's address reference. As a result, notes written for a specific appointment or tour are missed, or notes are shown that belong elsewhere. Each appointment should show the notes that actually belong to that appointment and to its tour.

When the adapter builds a Notizenobject for an appointment, it passes getAdressen_referenz() from beanListPdaTpvTermine into four lookups. That is correct for getAdressNotizen, which also gets the address type. But getTerminNotizen and getTourNotizen get the same address reference, so they query with an id from a different key space. Appointment notes are probably keyed by the appointment's own reference, and tour notes by the tour reference. The bean already provides getReferenz() and getTour_referenz(), so I pass those to the two lookups and leave the address lookup and the patient lookup unchanged.

This also changes the check that follows. An appointment gets no child row when all three note lists are null or empty, so with the correct keys some appointments may now gain or lose their child row. A test should set up an appointment whose address, appointment and tour references differ, each with its own notes. It should then assert that each category holds only its own notes, and that an appointment with only tour notes still gets a child row.